The order details screen has hard-to-read local names. In the helper that builds each label/value row, the views and layout params go by names like ll, ll_parent, ll_child, tv1 and tv2. In the delete, cancel and remind-deliver/remind-shipping handlers, the API response is stored as "receipt", which wrongly suggests a payment receipt when it is just a generic status-and-message reply. I want these locals renamed so each says what it holds, with no change in behaviour, layout, toasts or event posting. This keeps the screen easier to maintain as more order actions are added.

The row-building helper in OrderInfoActivity creates a horizontal LinearLayout and two TextViews. The first TextView shows the label and is added with a copy of the child params. The second shows the value and is added with the same child params object after its leftMargin is set to dp2px(12f). The finished row is then added to llType using match-parent/wrap-content params. The names ll, ll_parent, ll_child, tv1 and tv2 hide which view is the label and which is the value. They also mix snake_case into Kotlin code that otherwise uses camelCase. I'll call them row, rowParams, childParams, labelView and valueView, which line up with the existing comments about label and value.

One detail has to survive the rename. The label is added with LinearLayout.LayoutParams(childParams), which is a copy made before the margin is set. The value then reuses the same childParams instance after leftMargin is changed. That ordering is what gives only the value the 12dp gap. I must keep the copy constructor for the label and the mutation before the second addView exactly where they are. If the two calls were collapsed onto one shared object, the label would pick up the margin too, depending on when the margin is applied. So this rename must not rearrange any statements.

In deleteOrder, cancelOrder, remindDeliver and remindShipping, each request block fetches the auth user, calls an httpApi method and binds the reply to receipt. The code then shows a toast from its msg. In delete and cancel it also checks statusCode == 1, posts true on the "order_changed" LiveEventBus channel and finishes. "receipt" reads like a domain object, which is confusing on an order screen where real receipts could plausibly exist. "result" is neutral and fits what these calls return. I considered a more specific name per call, but all four show the response's msg the same way, so one shared name keeps them consistent. Extracting a shared helper for the toast-and-check pattern is also tempting, but that changes structure, and this task is only about naming.

Every renamed identifier is a local inside a function body, so nothing outside these functions can refer to them. I still need a quick search within the file for any leftover uses of the old names, such as a stray ll_child or receipt further down. The calls, arguments, string keys and status check stay character-for-character the same.

There is no logic to test here. A sensible check is that the project compiles and that the order detail screen renders rows the same as before: the label first, then the value with the 12dp left gap. Delete and cancel should still toast the server message, and only on statusCode 1 post the change event and close. Both remind actions should still just toast.